Parameter names in BEApplication don't say what they hold. Examples are iApp, a and b in dispatchEvent, a in getListenerState, and activity1 and application1 in the listener callbacks. Readers have to guess what each value means. I want these parameters named for what they carry, in line with the renaming under way across the ad adapters. Behaviour must stay exactly the same.

Today setApp takes a BEAppInterface named iApp and stores it in appInterface. The listener object built inside BEApplication has vague parameter names: dispatchEvent(int a, String b), getListenerState(int a), onActivityCreate(BEActivity activity1) and onApplicationAttachBaseContext(BEApplication application1). The two callbacks store their argument in the listener's activity or application field, then forward it to nativeMethod with the matching What_ code. The names activity1 and application1 probably exist only to avoid clashing with those fields. I'll rename them to app, type and param, id, activity and application. This matches the adapter code, which already uses activity and application for the same lifecycle arguments.

One edge case matters. Once the parameter shares the field's name, a bare assignment would assign the parameter to itself, and the field would never be set. Both stores therefore have to become this.activity = activity and this.application = application. nativeMethod must still receive the parameter, so every argument it gets stays the same. dispatchEvent and getListenerState have empty or null bodies, so renaming there is safe. Nothing else needs to change, because parameter names are not part of any call site. A check should confirm that after each callback the listener's field holds the object passed in.